When the dependency-extraction agent turns its LLM chat history into AI chat messages, function calls and function results come out with their types swapped. Calls appear as responses and results appear as calls, so the conversation reads wrong downstream. Each message should carry its correct role.

In newAiChatMessages, an LLMChatFunctionMessage holds the output of a function the model invoked. The code turns it into AiChatFunctionCallMessage, with the output placed in content. An LLMChatAssistantMessage that carries a non-null functionCall is the model asking to run a function. It falls to the else branch and becomes AiChatFunctionResponseMessage, with call.content as result. The two mappings are swapped, so anything that renders or replays these messages sees the request and the answer in reverse.

The fix is to swap the two constructors. Function messages become AiChatFunctionResponseMessage(functionName, result = it.content), and the else branch becomes AiChatFunctionCallMessage(functionName, content = call.content). Nothing else changes. Plain assistant text still becomes AiChatAssistantMessage, and the Complete and Continue control calls are still skipped and map to null. I'm not sure whether the results those control calls produce also show up as function messages; that needs a look. A test should feed in an assistant call followed by its function reply and check the output types and which field each value lands in.